The focus page fragment has several misspelled identifiers: the darker top bar field is `linearTopDarkr`, the scroll helper is `getScollYDistance`, its local is `firstVisiableChildView`, and `changeTransparency` takes a parameter called `alph`. The sibling recommend feed fragment, its presenter, and the shared row-click listener interface have similar slips (`mTvAddresss`, `mSpinner1List`, `postion`). These names make the code harder to read and search. They also leak into the view-binding error text and into tests. All of them should be spelled correctly with no change in behaviour.

The fragment shows a vertical list. A scroll listener recomputes the scrolled distance on every event by calling `getScollYDistance`. That method casts the layout manager to `LinearLayoutManager`, takes the first visible position and that row's view, and returns position times row height minus the row's top. The darker bar is made visible at 20 px or more and hidden below that. `changeTransparency` casts a float to int and uses it as the alpha of the colour of the two tab texts and the address text, and of the image. Nothing here is wrong in behaviour. The problem is only the names: `Darkr`, `Scoll`, `Visiable`, `alph`. They are typos, and they spread into comments and into the generated-style binding class that refers to the field by name.

I want to rename and change nothing else, so every edit has to be a pure identifier or comment change. The field rename is the part to watch. `FocusFragment_ViewBinding` assigns `target.linearTopDarkr` and puts the field name into the "field '…'" message string. It also nulls the field in `unbind`. Those references have to move together with the field, or the project won't compile, and the error text would name a field that no longer exists. The view id `linear_top_darker` is already spelled right, so the layout stays as it is. The private method, the local variable and the parameter have no outside callers apart from the names in their own comments. I'll update the class Javadoc and the comment about registering the listener after the layout manager is set, so they keep matching.

I'm doing the same sweep in the neighbouring code. In the recommend fragment, `mTvAddresss` becomes `mTvAddress` and `mSpinner1List` becomes `mSpinnerList`. The `postion` parameter is renamed in the click listener, and that means changing the `MyItemClickListener` interface and its Javadoc as well. In `RecommendFragmentPresenter` the add and cancel collection methods also take `postion`, so their Javadoc `@param` tags get renamed too. `mTvAddress` is read directly by `NewRecommendFragmentTest` and bound by name in `NewRecommendFragment_ViewBinding`, so both need updating. Other implementers of `MyItemClickListener` don't have to rename their parameter for Java to accept them, but I'll grep for leftover `postion`, `Scoll` and `Addresss` spellings so the sweep is consistent. The class `SpinnearBean` is misspelled as well. I'm leaving it alone because renaming a type touches more files and is a separate job.

I'm not tempted to refactor while renaming. The distance calculation assumes uniform row heights. It would also throw if no row were visible, because `findViewByPosition` could return null. Changing that logic would mix behaviour changes into what should be a safe mechanical edit, so it stays exactly as it is. The same applies to the float-to-int truncation in `changeTransparency`.

For tests, the existing recommend-feed tests should pass after only the field reference changes, and their assertions on the address text should stay the same. For the focus page, a test should pin down that scrolling the list past 20 px shows the darker bar and scrolling back under 20 px hides it. It should also check that the binding finds the bar under its new field name without a required-view error.